When several items are inserted into the editor in one batch while the cursor sits in a text that is not the last child, they end up out of order instead of following one another below the cursor. Separately, adding a text below an item that is the last child puts the new text at the very top of the editor, not directly after the item. Items and new texts should appear where the user expects, in order.

In the batch insertion path, when the target text is not the last child, the item goes in at `i + 1` with `addItemWithMargins`, and the code falls through. Nothing moves the insertion target forward, so the next item probably lands at `i + 1` again and pushes the earlier one down, which reverses the batch. To fix this I create an empty `MRichEditText` at `i + 2`, right after the item, and make it `editorView.firstEditText` so the following items are placed before it in order. It needs the same setup as other texts: typeface, text size of `baseTextSize + textSizeOffset` in pixels, letter spacing, span change listener, click listener, `lengthListener` and `undoListener`, and `applyTextColors`. Then I return. The `!lastItem` and `i != childCount - 1` guards keep the last-child and final-item cases on their existing paths. I still need to check how the later items find `firstEditText` as their target.

In the method that adds or focuses a text below itemView, the last-child branch currently calls `addViewAt(newText, 0)`, which puts the text at the top of the editor. It should be `i + 1`, and the doc comment changes to match. `applyTextColors` runs twice there. That does no harm, and I leave it as it is. Tests should pin down that a three-item batch inserted mid-document keeps its order with one trailing empty text, and that a text added after a trailing item sits directly below it.